The data-binding implementation classes compare against a hard-coded variable id of 34 for the viewModel variable, and they also notify with 34. If the project's generated BR ids shift, for example when a new bindable variable is added, every layout silently stops accepting its view model. The bindings should follow the real viewModel id instead.

Right now FragmentConnectionBindingImpl's setVariable accepts a variable only when variableId equals the literal 34, and it casts it to ConnectionFragmentViewModel. Its setViewModel marks the dirty flag 0x4_0000L and then calls notifyPropertyChanged(34). Every sibling binding does the same: ActivitySettingsBindingImpl, ActivityMakePaymentBindingImpl, the site fragments and the item and header bindings. Some even have comments that call 34 the BR id for viewModel. That number only matches as long as BR.viewModel happens to be 34. Once the ids are renumbered, setVariable returns false for the real id, and listeners get notified under the wrong id.

I'll switch both the comparison and the notify call to BR.viewModel in each of these classes. Some files need an import of com.client.de.BR, and the rest probably already resolve BR. Comments that still say 34 could use a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and applies the model, and a property-change callback fires with BR.viewModel.